In the saved-search ads list, once an error message appears in the empty-list text, it stays visible even after a later load succeeds. The "My ads" list already hides it. Both lists should handle server answers and network failures the same way, so the saved-search list stops showing stale errors.

Right now the saved-search fragment's onPostExecute does the same work as MyAdsFragment. It replaces a null result with R.string.network_errormsg, parses it, reads "error", and shows that error in list_empty only when arraylist is empty. Unlike MyAdsFragment, it never sets list_empty back to GONE on success. That missing line is the bug. Instead of adding the line here, I'm moving the whole sequence into a static ApiTask.pageAnswer. It returns null on an error and hides the empty view otherwise. Each fragment then only finds the list_empty TextView and returns early on null.

The edge cases need to behave as before. A null result still parses the network error string, which probably holds JSON with an "error" field. An error while items are already listed leaves the text alone. A JSONException still reaches the fragment's existing catch. A test should pin down three cases: a null result with an empty list shows the network error and returns null; an error with a non-empty list returns null and does not touch the view; a success hides the view and returns the parsed object.